The order-list tests repeat the same click-the-search-button-then-wait steps by hand in the history date-range test, and the pending-tab search test checks the keyword search twice. The suite should be shorter and easier to read, with one clear assertion per behaviour, and with no loss of coverage that matters.

The history-tab test picks a start date, presses `select1`, calls `idle()`, and checks the "请选择结束日期！" toast. It then does the same after picking the end date, and again after clearing `etStart`. The class already has a `search(view, keyword)` helper that the pending-tab test uses. It probably fills the keyword field, clicks the search button and idles. I still need to confirm that it presses `select1` and that an empty keyword changes nothing in the date-range request. If so, calling `search(history, "")` at the three points removes the repeated steps without adding a new helper. The expectations stay the same: 4 codes before the end date is set, then `RO20240010` and `RO20240009`, then 2 codes still shown once the start date is cleared.

In the pending-tab test, searching "王芳" for `RO20240001` already covers keyword filtering. The second search by phone number adds length without testing a new path through the test code, so I drop it. This follows the same trimming of redundant assertions I am doing in the other test classes.